The step that launches the external compiler pipes the compiler's error output into its normal output, but the code still sets up and drains a separate error stream as well. That second read is dead and makes the code look as if errors arrive separately. The launch code should read only the one merged output, and its comment should describe that accurately.

The ProcessBuilder is started with redirectErrorStream(true), so anything the child writes to stderr already goes to p.getInputStream(). Even so, the code wraps p.getErrorStream() in readerErr and loops over it after stdout is drained. With redirection on, that error stream never returns data; it hits end of stream at once. The loop does nothing, but it suggests stderr is printed after stdout, and the comment about "both streams" repeats that wrong idea.

I will drop readerErr and its loop and keep the merge. I could instead turn off redirection and keep two readers, but reading them one after another is exactly what the nearby comment about never blocking warns against: a full stderr buffer could stall the child. The merge also keeps errors in the order the compiler wrote them. The comment becomes "merged output". A test should run a failing compilation and check that its error text is printed once, before the exit-code check reports the failure.